The main screen has a navigation list of four entries (my profile, bits, journals, notifications), but it is not a real slide-out drawer. Nothing in the action bar opens or closes it, and choosing an entry leaves the list where it is. It should behave like a standard navigation drawer. It starts closed, so the content screens get the full width. The action bar's home button opens and closes it. Picking an entry switches the screen and closes the drawer. Without this, the navigation takes up room or gets in the way instead of staying out of sight until it is needed.

MainActivity fills the list_slidermenu ListView from R.array.nav_drawer_items. Clicking an item replaces the fragment in frame_container and marks the item checked. onOptionsItemSelected only handles action_create_bit. Nothing hooks the home button to the drawer_layout container, and nothing closes it after a choice. The fix is an ActionBarDrawerToggle on the DrawerLayout, set as its drawer listener. Home-as-up and the home button need enabling on the action bar. The toggle also needs syncState in onPostCreate and onConfigurationChanged forwarded to it. onOptionsItemSelected asks the toggle first. After the fragment replace, closeDrawer(mDrawerList) runs. The toggle uses R.drawable.ic_drawer and the drawer_open and drawer_close strings, which probably need adding as resources. The layout probably needs drawer_layout as its root, with list_slidermenu as the drawer child; that still needs checking.

I am using the support toggle rather than handling android.R.id.home myself with openDrawer and closeDrawer. The toggle keeps the indicator in sync and covers the open/close state for me. Closing on selection sits in show(), so it also runs for the "show" intent extra. Closing a drawer that is already closed should do no harm.

The test in StartTest mainNavigationAndShowExtra should pin down several things. After the looper idles, the drawer is not open. frame_container is as wide as the drawer layout, so the screens get the full width. Clicking the home menu item opens the drawer. Performing an item click loads MyProfileFragment and closes the drawer again. The catch is that DrawerLayout slides its drawer from its draw pass and scroller, and Robolectric draws no frames. Checking isDrawerOpen right after the click would probably see a drawer that is still mid-slide.

So I add a small frames helper. It advances the main looper by a second and draws the decor view into a 1×1 bitmap, three times over. That gives the animation time and frames to settle without touching the production code. The test needs imports for Bitmap, Canvas, Looper, DrawerLayout, java.time.Duration and assertFalse.